Refreshing a context's projects reports back whether anything was refreshed, and it quietly does nothing when given a null context. Nothing seems to rely on that result, and it hides bad input. The wanted outcome is a simpler refresh call that returns nothing and no longer treats a missing context as a normal case.

Right now RefreshSupport.refresh returns false right away when the context is null. Otherwise it sets the REFRESHING message and runs a Runnable through runOnEventThread. That Runnable finds the targets, refreshes each one with explorer.refresh(target, Project.class), and sets a one-element boolean array so the result can get out of the anonymous class. The method then clears the message and returns that flag. The array trick exists only to carry the result, and the null guard hides callers that pass no context. I am changing the return type to void, removing the array, and removing the null check. A null context then reaches findTargets, where it will probably fail loudly rather than be ignored.

Every caller that uses the boolean, or counts on the null being handled, has to change. I still need to check those call sites in the other files. If a caller can truly have no context, the null check belongs there. The message is still set before the work and cleared after, so progress reporting stays the same. A test should confirm that each target still gets refreshed and that the task message ends up null.